Several check-in and headset actions misbehave. A preset check-in with an empty message fails, because the empty fourth field is not kept as a field. The nearby-places check-in can run before any location has arrived. Launching a chosen app crashes if that app has since been uninstalled. Failed acknowledgements to the headset disappear without a trace. Check-in timestamps use a 12-hour clock with no am/pm, so 2 pm and 2 am look the same. Each of these should behave sensibly: post, skip, do nothing, log, and show 24-hour times.

The preset string is stored as name#id#coordinates#message, and the code pulls each part with `place.split("#")` and an index. Java's one-argument split drops trailing empty strings. So a preset like "Cafe#123#25.0,121.5#" gives only three elements, and `[3]` throws. An empty message is a reasonable preset, so I'll pass a limit of -1 to every split so the empty trailing field is kept. A string with truly fewer than four fields should still throw, and I'll keep the comment saying so. I considered splitting once into an array, but keeping the existing four calls is the smaller edit.

The nearby check-in calls `checkInNearbyPlaces`, which passes `lastLocation` to `Request.newPlacesSearchRequest`. That value is only set by `onLocationUpdate`. Right after `startTracking`, with GPS just turned on, it can still be null. The existing comment in `checkInNearbyPlaces` even admits this. I'll guard the call with `gpsEnabled && lastLocation != null`, so no search runs before the first update. The comment there then only needs to describe the search radius and count. I could fall back to some default location, but a search somewhere arbitrary would be worse than no search.

For launching an app, `getLaunchIntentForPackage` returns null when the package is gone, and `startActivity(null)` crashes. A null check that quietly skips the launch is enough here.

`sendAcknowledgement` catches IOException with an empty block. I'll add a `Log.d` with the message under the "ReplaceVoicePrompts" tag, which should make failures visible when debugging. The caller still gets no signal, and the comment will say that.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" is the 12-hour clock without a marker. I'll switch to "HH" here in `postCheckin`. The same pattern appears in PlaceCheckinCallback and in CheckInFragment's post, so those need the same fix, or the posts would disagree. In CheckInFragment I'll also keep the keyboard Timer as a field and cancel it in onDestroy, so its thread doesn't outlive the fragment.

Tests should cover these cases:
- A preset whose message field is empty posts a check-in with just the timestamp and no crash.
- The nearby path with GPS on but no location makes no request.
- An uninstalled chosen package launches nothing.
- An afternoon post shows an hour of 14 or 15, not 02. To get this, the default time zone is set so local time is around 14:xx, then restored afterwards.